In a nursing booking, a user adds Injection Care and Wound Dressing, picks a slot, and applies the FIRSTCARE promo code. If the app then goes to the background and comes back, the discounted total of INR 950/- should still be on screen. Proceeding should confirm an appointment that keeps the promo and its 200 discount. If the price snaps back or the promo is dropped, the user is charged wrongly or loses a discount they were told they had.

The promo state lives somewhere in the booking wizard. I need to check whether it survives the activity going to the background and returning, or whether it is rebuilt from the bare service selection. This is the same path the host's toBackground and toForeground simulate. If the applied code and the discount are only held in transient fields, the total probably reverts to the undiscounted sum. The stored appointment would then miss the promo and the discount. I still need to look at how the wizard saves and restores its state before I change anything there.

The test should pin down both what the user sees and what gets persisted. Right after foregrounding, the visible texts must contain "INR 950/-". After Proceed, the booked Store.Appointment must carry promo "FIRSTCARE" and discount 200. The details screen must show the indian_rupees string followed by " 950". Checking only the screen could hide a promo that was lost before saving, so both checks belong in the test. Two services, rather than one, make sure the whole basket total is kept and not just a single line item.